The announcement list misbehaves in two ways. Scrolling to the bottom on the last page still fires one more page request and shows a loading row. After a pull-to-refresh fails, the list can stay frozen and unscrollable. Both should behave normally.

The load-more listener checks `viewModel.page <= viewModel.lastPage` before setting `page` to `currentPage` and calling `getSchoolNews()`. When the current page already equals `lastPage`, the check still passes, so one request goes past the end. The comment above it even says "has not passed lastPage". Switching to a strict `<` stops requests once the current page is the last one, so scrolling at the end adds no loading row. The same off-by-one exists in the notification list's listener and should be fixed the same way.

The second problem is the refresh. A pull-to-refresh here probably suppresses the RecyclerView's layout, as the notification screen does. Only the success path seems to re-enable it. The callback that hides `progressBar` and clears `isRefreshing`, probably the failure handler, never calls `suppressLayout(false)`, so a failed refresh leaves the list frozen. I'll re-enable layout there.

A test should check that reaching `lastPage` makes no further `getSchoolNews()` call, and that a failed refresh leaves the list scrollable.